Calls to the event bus across the app use unclear short method names such as `q`, `t`, `f`, `v` and `A` instead of the readable EventBus API. They should use the standard `getDefault`, `post`, `postSticky`, `register` and `unregister` methods. That way the code compiles against the real library and readers can tell which events are sticky.

In HomeActivity, the tab-change callback sends `TalkEvent(2015)` through `EventBus.getDefault().q(...)`, and `handleMsgRedPoint` sends a `RedPointEvent` through `.t(...)`. The same pattern shows up in other places. ExpCourseFragment even uses `EventBus.f()` for the instance and `v`/`A` to register and unregister. From how the names are used across files, `q` is probably `post`, `t` is probably `postSticky`, `f` is probably `getDefault`, and `v`/`A` are probably `register`/`unregister`. I need to keep that mapping exactly. If a sticky post turns into a plain post, subscribers that register later would miss the red-point state or the 2021 hide-guide command.

I will rename the calls in place rather than wrap EventBus in a helper. Other callers in the project still need a look for leftover short names. Some import paths, such as the downloader and LogUtils packages, also need fixing so that everything builds. A useful check is that a subscriber registered after `handleMsgRedPoint` runs still receives the sticky `RedPointEvent`.